The shared sollalor classes that this setup wizard relies on have been reorganised. The settings store, the language string lookup and the start-up configuration loader now sit under different class and method names. The wizard still refers to the old names, so it no longer builds with the rest of the project.

The wizard should use the current names and behave exactly as before:
- the same start-up order;
- the same error dialogs and exit codes (10 for unreadable settings, 11 for a missing language file, 7 for a cancelled licence prompt);
- the same localized texts throughout the window.

At start-up, Wizsetup runs a fixed sequence. It builds a Settings instance and calls Settings.load(). A positive result shows "Cannot load initialization file!" and exits with 10. It then calls Messages.load("[Wizsetup]"); a positive result shows the language error and exits with 11. After that it calls Bootstrap.start() inside a try block. Next it runs the licence prompt loop, which takes its texts from Messages.text, stores the entered key in Settings.licenceKey and saves through Settings.save(). It then clears logo sets and reloads the settings. Later, a localize helper turns a numeric source string into text through Messages.text(Integer.parseInt(source)).

The need comes from outside this file. Elsewhere in the project, the settings class is now IniSettings and the string table is Language. Other listeners and panels already call IniSettings fields such as slots, cabinets and host, and call Language.getString with an index. Those used to call Messages.get, whereas this file calls Messages.text. Both old lookups therefore map to the one getString method. Loading the language file becomes Language.loadLanguage with the same section argument. The start-up step that Bootstrap.start() performed becomes ConfigFile.loadConfig(). So this file has to follow suit or it will not compile.

I want a straight rename of every call site. I do not want a thin adapter class keeping the old Settings and Messages names alive. An adapter would leave two names for one store and let the old spellings creep back in. The other files are already moving directly to the new names. The imports change to ConfigFile, Language and IniSettings; Bootstrap is no longer imported. The local variable SettingsInstance keeps its name but takes the new type in both places it is assigned, the first load and the reload after saving.

The order of operations has to stay as it is:
- Settings load before the language load.
- The language load before any text lookup, including the licence prompts and every localize call in the constructor.
- The configuration load before the licence check.
- The save before the reload, so that the reload reads back the accepted key.

I am not changing any comparisons, exit codes or message strings. The licence logic stays the same apart from the class name. One leftover still needs a look: the line that builds a Bootstrap instance. Its import goes away, so it will only compile if Bootstrap is still reachable from this package. Otherwise that line has to go or be adjusted along with the rest.

The remaining sollalor users, the ones not yet converted, also need checking. Any lingering Settings., Messages. or Bootstrap.start references would break the build the same way. The comments in this file still mention Settings.load() and Messages.text. I can leave them, since they only describe intent, but it is probably cleaner to bring them in line.

Tests should pin down the start-up behaviour:
- When the settings file is unreadable, the error dialog appears and the exit code is 10.
- When the language file cannot be loaded for the "[Wizsetup]" section, the exit code is 11.
- Cancelling the licence prompt exits with 7.
- localize still returns the Language string for a numeric source, and still falls into its NumberFormatException branch for a non-numeric one.
- After an accepted key, the reloaded settings still hold that key.